Review outcomes on the violation review step still go through a synthetic `access$handleReviewOutcome` bridge instead of calling `ViolationReviewFragment.handleReviewOutcome` directly. The outcome collectors and the submit handler should call it directly, so the routing is readable and easy to follow.

Right now `OutcomeCollector` has two cases keyed on `$r8$classId`. Case 0 follows the behavioural abuse report's events, collected in `ReviewCollectJob`. The default case follows the human trafficking report's submit state, collected in `ReviewCollectJob2`. Each case reads `this$0`, calls `ViolationReviewFragment.access$handleReviewOutcome` with the result and a `TermsAction` (id 3 in case 0, id 4 otherwise), and returns `Unit.INSTANCE`. `SubmitHandler` does the same with id 2. The `access$` name is unclear and hides which member really runs, and the fragment probably needs `handleReviewOutcome` exposed at a visibility these callers can reach.

I'll call `ViolationReviewFragment.handleReviewOutcome` directly at each call site. The arguments and the per-case action ids stay as they are, so behaviour doesn't change. Anything else that calls the `access$` bridge still needs a look. So does the fragment's declaration, to confirm it matches this static call shape. A test should check that each collector case, and the submit handler, passes its own `TermsAction` id into `handleReviewOutcome`. A retry should then re-send the matching report.